Router implementations throughout the loan flows still navigate with the old QRouter calls `openIntent` and `replaceFragment`. The router's navigation API is moving to `open` and `replace`. Every router should use the new calls, so the old ones can be dropped and navigation follows one convention.

In this file, `LoanFlowProgressRouterImpl` sends its navigation through `router.openIntent`. `openPhotoHub` opens `LoanPhotoHubDestination` with the request, and `openCarNumber` opens `CarNumberFragmentDestination` with the request passed as the named `request` argument. The destinations and their arguments are fine. Only the method name is outdated, because the router now offers `open`. I keep each destination and argument as it is and change only the call. I don't add a local adapter that keeps the old name, since that would leave the legacy API in use.

The same rename has to happen in every other router: slow start, offer received, transfer revoked, preload, photo hub, request details and others. The photo hub's `navigateBack` also moves from `replaceFragment` to `replace`. A few destinations, such as `UzbUnknownErrorDestination`, are now passed directly as objects instead of through `.instance`. Tests should check that each router method opens the same destination with the same request as before, using `open` on a mocked QRouter.